The checkout screen's helper classes still refer to the old `CheckoutFragment` and to the project's own `callback.Consumer` interface. The screen is now the embedded checkout fragment, so the helpers need to target it. They should use the standard AndroidX consumer contract so the whole checkout flow builds and behaves the same.

Right now `IndexedConsumer` implements `callback.Consumer`. For type 0 it casts its target to `CheckoutFragment` and stores the step before the view model is notified. Any other type serves `HowDoesItWorkActivity`. The sibling helpers (`MultiConsumer`, `ViewSwapConsumer`, `BottomSheetShowListener`, `DialogKeyListener`, `PaymentMethodAvailabilityCallback`) are bound to `CheckoutFragment` in the same way. Now that the fragment is `EmbeddedCheckoutFragment`, every one of those casts and `Companion` references has to move with it, or the build breaks. A missed cast would fail at runtime.

This class keeps its own cast in `accept`, so I only swap the types and the import and leave the logic alone. That means switching to `androidx.core.util.Consumer` and changing the cast and `Companion` to `EmbeddedCheckoutFragment`. The type-0 versus other dispatch stays as it is, and so does the doc comment, apart from the class name. `ViewSwapConsumer` builds an `IndexedConsumer` for the fade-in, so it has to change along with this class.

A test should check one thing: when a fade ends on the embedded fragment, type 0 still stores the step before the view model is notified.